The profile screen's Facebook login, Graph request, logout and Account Kit phone and email verification are written against types and members whose names say nothing. Examples are a.h.k0.c_2, response.a, response.f, account.c.a_5 and configurationBuilder.k. Even the comments have to say things like "field e" or "the u0 constant with ordinal 1". Nobody can safely read or change these flows.

The screen should use the Facebook SDK's and Account Kit's public classes and methods, and behave the same way for login, verification and logout. The other screens using the same SDK need the same treatment.

Today the activity keeps a callback manager typed as g_2 and an access token typed as a_2. It forwards every activity result by casting to e_2 and calling a(requestCode, resultCode, data). It logs out with q.b().a(). For Account Kit results it calls c_2.a(data), casts to a.h.k0.e0.c_2, tests a() for cancellation, and reads the token and expiry from public fields a and f. It fetches the account through c_2.a with a d_2 callback and reads the phone from account.c.a_5 and account.c.b. The configuration builder is filled by assigning fields h, k, e, a_5 and l and calling a(true). The Graph request is built with v.a, its parameters go into field h, and it runs through c(). None of these names tell me what they do, so the meaning comes only from the surrounding logic and the comments.

The fix is to express each of these operations through the SDK's public API. The pieces map as follows:
- Login results come from AccountKit.loginResultWithIntent, are cast to AccountKitLoginResultImpl, and use wasCancelled, getAccessToken and getTokenRefreshIntervalInSeconds.
- Account lookup goes through AccountKit.getCurrentAccount with an AccountKitCallback<Account>.
- The phone comes from getPhoneNumber().getPhoneNumber() for the local number and getPhoneNumber().toString() for the full number. The email comes from getEmail.
- The builder uses setReadPhoneStateEnabled, setReceiveSMS, setSMSWhitelist, setInitialEmail and setUIManager with a ThemeUIManager, then build.
- The configuration goes into the AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION extra.
- Facebook login uses a FacebookCallback<LoginResult>. Logout goes through LoginManager.getInstance().logOut(). The Graph call uses GraphRequest.newMeRequest, setParameters and executeAsync. The current token comes from AccessToken.getCurrentAccessToken.

I keep the control flow, the request codes and the callback bodies as they are.

I keep the ordinal check for Play Services as it is rather than rewriting it as a comparison with LoginType.PHONE, so the behaviour does not shift. I only fix the comment to say the ordinal-1 constant is PHONE. The same goes for onActivityResult: I keep the cast, now to CallbackManagerImpl, instead of calling through the interface. That keeps the change mechanical.

There are a few edge cases. Two AccessToken classes now meet in one file, the Facebook one and the Account Kit one, so I fully qualify com.facebook.accountkit.AccessToken where the authorization code is read. The builder assignment of Color.WHITE to field l has no public setter I can map it to with confidence. I drop it along with the Color import and change the doc comment to no longer promise a colour. It still needs a look on a device to see whether the login screens' appearance changes. I also need to confirm that PhoneNumber.toString gives the full number with country code that ccp.setFullNumber expects, as account.c.b presumably did.

The other screens that share these flows change along with this one, namely the phone-form registration screen, the payment-method screen and the start screen. They should all use the same names for the callback manager, result handling and configuration. Otherwise the project would mix both naming styles. Whatever remains elsewhere still needs checking for leftover references.

A test should pin down the following:
- The email flow starts AccountKitActivity with FRAMEWORK_REQUEST_CODE_EMAIL and the stored email as the initial email.
- The phone flow enables phone-state reading and SMS receipt, and sets the one-element whitelist only when the country selector is hidden.
- The configuration sits under the expected extra key.
- A cancelled Account Kit result leaves the user untouched.
- A successful one stores the phone or email.
- Logout clears the Facebook session.
- The Graph request asks for the fields id, first_name, last_name, email and gender.